The lobby and widget view holders use meaningless parameter names such as str, z10, i10 and bl. This makes constructors and callbacks hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

In BadgeNudgeHolder the constructor takes a String named str and passes it straight to the LobbyActionViewHolder constructor. setNudge takes a boolean named z10 and hands it to ImageViewWithNudge.setNudgeVisible. Neither name tells a reader what the value means. From how sibling holders use the same string (DetailsViewHolder passes it to StyleManager2.getStyleJson), it is a style key, so I'll call it styleKey. The boolean only controls whether the nudge shows, so visible fits.

This is a pure rename. The super call, the badge cast and the nudge drawable setup stay as they are. The constructor comment about hasNudge running before subclass fields are set still holds. The subclasses, CashierRefillViewHolder and ActiveStateViewHolder, pass the same argument through, so I'll rename their parameters to match and keep the naming consistent across the holders. No test should change, because there is nothing new to pin down. Compiling and the existing tests are enough.